When an attachment download succeeds, the subscriber that opens or media-scans the file refers to the scanner through an unclear class and method name and reaches straight into the presenter's view field. The code should use the scanner library's real API and read clearly, without changing what happens to the file.

Today `AttachmentOpenSubscriber.onNext` branches on `response.isSuccess()`. With `byPath` set, it calls `openFileByPath(null, response.getMsg())` on the presenter's view. Otherwise it builds an `a_2` from the view's activity and calls `a(...)` with the message as the path. It reaches the view through `callback.presenter.mRootView`. That field probably belongs to the base presenter in another package, so reading it from this helper class is fragile and may not even compile. The names `a_2` and `a` are unclear and do not match the `MediaScanner` type the detail activity already imports.

I switch to `MediaScanner` and `scan(...)`. I read the view through a small package-private accessor on `CreateWorkPlanPresenter` rather than widening the field. The permission callback gets the same accessor treatment, for the model as well.

Behaviour must stay the same. A test should pin down three cases:
- A successful `byPath` response opens the file with a null first argument and the message as the path.
- A successful non-`byPath` response scans the message path.
- A failed response does neither.